The cross-process player-state queries have names that say the opposite of what they return: a method called "is playing" actually reports whether the player is idle, and "is paused" reports whether an active player exists. Rename them so callers are not misled.

In the binder stub inside PlayService, isPlaying() returns isPlayerIdleCheck() and isPaused() returns hasActivePlayer(). On the other side, PlayHelper wraps these as canPlayWithoutPrompt() and isRemoteReady(). The static isPlayerIdle() and hasSource() call those wrappers when not in the current process. The behaviour is right, but every name in the remote chain hides what it does. That makes it easy for someone to read isPlaying() literally and invert a check. So I want names that match the local helpers. The stub methods become isPlayerIdle() and hasActivePlayer(), and the PlayHelper wrappers become isRemotePlayerIdle() and hasRemoteActivePlayer().

This is a pure rename. The interface definition behind controller probably needs the same rename, and any other callers need updating. The cachedFlag comment in PlayHelper should name the new method. The double negation there still works out to returning the remote idle value. A null controller still returns true on the idle path and false on the active-player path. Tests should check that the remote and local answers agree for both queries. They should also cover the cached value, which is reused until setCachedFlag changes it or passes null, and the null-controller defaults.